NoticePlugin creates its own main-thread Handler just to post the delayed notice popup, even though the plugin framework probably already offers a shared one. I want the popup scheduled through the shared main-thread handler so the plugin keeps no duplicate handler of its own.

Right now NoticePlugin holds a field `handler`, built on `Looper.getMainLooper()`. Its only documented job is to post a `ShowNoticeTask` with `postDelayed`. The delay is forced to 0 when `isShowAll` is set. A `mainHandler` that is usable from the plugin probably comes from the Plugin base class, and I still need to confirm where it is defined and that it is bound to the main looper. If it is, the private field is just a second main-thread handler. It adds nothing, and it splits any later cancelling of posted callbacks across two objects. I'll delete the field and its two Android imports and post through `mainHandler` instead. I won't keep the field as an alias, because that would just keep the duplication.

Before removing it, I have to search for any other use of `handler` in this class or its package, such as a `removeCallbacks` on teardown, since the field is package-visible. Each such use must move to `mainHandler` so that cancelling still reaches the pending task. A test should check three things. `ShowNoticeTask` runs on the main looper after the configured delay. It runs at once when `isShowAll` is true. Any teardown path still cancels a pending popup.